The movie news screen refers to its pull-to-refresh, image-loading and HTTP helpers through short, unclear names (an interface called `s`, types `a_2`, `i`, `b_2`, methods like `r()`, `l()`, `d()`, `a(...)`). It also uses the old app-info and config classes that the rest of the app is moving away from. It should be written against the real library APIs and the current app classes, like the other activities. It should still keep the same refresh behaviour, request parameters and caching, so the screen stays readable, maintainable and consistent with its siblings.

Right now this activity implements an interface named only `s`, and its refresh callbacks are `a()` and `b()`. It holds a `dataStore` of type `a_2` and a `settings` of type `i`, and it builds request parameters with `b_2` and `params.a(key, value)`. It ends refreshes with `refreshPager.r()`, gets the pager via `l()`, and refreshes the adapter via `pagerListener.d()`. None of these names say what they are. The neighbouring activities (TagWeiActivity, TagMovieActivity, WeiDetailActivity) are being moved to the readable library names: `RequestParams.put`, `onRefreshComplete`, `setOnRefreshListener`, Glide's `RequestManager` and `AsyncHttpClient`. This screen should follow the same path.

For the pull-to-refresh side I map `s` to `PullToRefreshBase.OnRefreshListener2`. `a()` becomes `onPullDownToRefresh(PullToRefreshBase)`, which sets `listDirection` to "0". `b()` becomes `onPullUpToRefresh(PullToRefreshBase)`, which sets it to "1". Each keeps its body. `r()` becomes `onRefreshComplete()` in both the parse `finally` block and `finishRefresh()`. `refreshPager.a(this)` becomes `setOnRefreshListener(this)`, and `l()` becomes `getRefreshableView()`. `NewsPageListener` is used with `notifyDataSetChanged()` and handed to the pager as its adapter, so it is probably a PagerAdapter subclass; I should confirm that. `newsPager.a(startPosition)` becomes `setCurrentItem`.

The pager setup needs care. Today it calls `a(...)` three times: with the adapter, with a `NewsPageChangeListener`, and with a `NewsPageSelectListener`. I keep the adapter and register `NewsPageSelectListener` through `addOnPageChangeListener`. I drop the `NewsPageChangeListener` registration and its import. What that second call did is unclear from its name. Before I finalize, I still need to check whether anything on this screen relied on it, such as a page transformer or an extra callback.

On the app side, client info moves from `AppApplication.getInstance().getClientInfo()` to `WzmApplication.getInstance().getUserInfo()`. Version is read from `pInfo.version_code`, platform from `pInfo.platfrom` (that spelling is the field's actual name, the same one the other activities use), channel from `pInfo.channel`, and the user id from `mInfo.userid`. The news URL comes from `ApiConfig.NEWS_URL` in the config package, and `AppConfig` is imported from `manager`, matching WeiDetailActivity. `ReadStats` becomes `ReadData` with the same `cai`/`ding`/`keep` fields.

I could leave the short names alone or put thin wrappers around them. But the sibling screens already use the real API names, and mixing the two styles would keep the whole app hard to read. Using the real types directly also lets the compiler catch wrong signatures.

One edge case is the cache. Both the key written after a successful parse and the key read in `requestNews()` are built from the URL, user id, `baseTime`, `listDirection` and `picNewFlag`. They must keep being built the same way, or reads will never hit. If the new URL constant or user id differs in value from the old one, entries cached under the old keys will simply miss once, which is acceptable. `AppApplication` stays imported, because other parts of the file may still use it. A test should pin down several things. It should check that the request carries exactly `ver`, `pub_platform`, `pub_channel`, `userid`, `base_time`, `dctup`, `picnew` and `limit` "20". It should check that the cache read and write keys match. It should check that pull-down and pull-up set `listDirection` to "0" and "1". It should check that the refresh indicator is always completed, even on a JSONException. And it should check that opening with the "pos" extra lands on that page.